In the auditories date-range picker, the min/max date bounds are set from the stored millisecond values through redundant Long-to-Long conversions. The wanted outcome is to drop that noise so the code reads clearly, with the picker's limits behaving exactly as they do today.

When the start-date picker opens, the code caps it at the chosen end date if `viewModel.toDateMillis.value` is not 0L, and otherwise at `timeInMillis`. The end-date picker takes the chosen start date as its `minDate` when `fromDateMillis` is not 0L, and its `maxDate` is always `timeInMillis`. The values are already compared against `0L`, so they are probably `Long`, and the `.toLong()` after `!!` converts nothing. It only suggests a type change that does not happen.

I am dropping the `.toLong()` calls and keeping the `!!`. The non-null assertion and the 0L checks stay as they are, so a null value still throws just as it does now. This matches the other small inline cleanups going in alongside it. I am leaving nullability handling for a separate change. A test should pin down that the start picker's max and the end picker's min still come from the stored millis, and that the fallbacks to `timeInMillis` are unchanged.